When a badge is printed from the sign-in result screen and no printer address is configured, nothing happens. No error appears and no prompt is shown, so staff don't know why the badge didn't print. The screen should ask the user to set up the printer instead of failing silently.

In the print AsyncTask's doInBackground, formatIp() returns an empty value when no printer address is saved. The task then returns the sentinel "ipnull". In onPostExecute, a null or empty result means the badge printed. Any other result goes to dialog(result), except "ipnull", which is deliberately skipped. A missing printer address therefore produces no feedback at all. I'll keep the sentinel and the existing branches. I'll add an else branch for "ipnull" that calls showPrintSettingsDialog(), so the user is taken to the printer settings rather than shown a raw error string through dialog(). I'll also update the comment above the early return so it describes the new behaviour.

showPrintSettingsDialog() probably already exists in this activity. I still need to confirm that, and check that it can safely run from onPostExecute. A test should cover three cases. With no IP configured, the settings prompt appears and no error dialog opens. A successful print shows neither. A real error still goes through dialog().